The taxi driver info registration screen has several places where a value goes into a local variable only to be passed straight on and never used again. This happens with the upload URL handed to the presenter, with the File built from the selected picture in each of the three photo-result branches (work qualification certificate, ID card front, ID card back), and with each Intent built before starting the next screen. The wanted outcome is tidier code with exactly the same behaviour. Which screen opens, which extras it gets, and how images upload must all stay unchanged.

Right now the upload helper builds a multipart map of files and then assigns ServerConfig.UPLOAD_URL to postPictureUrl, only to pass it to presenter.uploadImage along with params and files. In onActivityResult, request codes 100, 101 and 102 each take the result from PictureSelector.obtainMultipleResult. If the first item is both compressed and cut, each branch builds a File named file from getCompressPath and hands it to uploadImage. After registration succeeds, userInfo.setRegisterStep(1) is called. Then, based on updateInfo, the code builds an Intent named intent2 and calls startActivity with it.

None of these locals carry any meaning. Each is assigned once and used once in the very next statement. The repeated names file and intent2 across sibling branches only add noise. I plan to inline each one directly into the call. That keeps evaluation order and arguments exactly as they are, so behaviour cannot drift.

Another option is to merge the three nearly identical switch branches into one, since they differ only by request code and comment. Or I could pull the navigation into a helper. I'm leaving both for another time. Merging the cases would lose the per-document comments, and those may later need different handling. A helper would add a new name, which the task is trying to avoid. Inlining is the smallest change that removes the clutter.

Edge cases to check: in the update_car_driver_info branch, the Intent still needs putExtra("update_info", "update_info") chained before startActivity, because putExtra returns the same Intent. The null check on updateInfo must stay ahead of the equals calls. The isCompressed/isCut guard stays as it is. No other file should need to change. For verification, a test or manual check should confirm three things. Each of the three photo paths still uploads the compressed file. The null, update_info and update_car_driver_info cases open TaxiInfoRegisterActivity, AuditActivity and TaxiInfoRegisterActivity with the extra, respectively. The upload still goes to ServerConfig.UPLOAD_URL.